The pinned-section list views keep the top of the next label row in a field called mTmp. The name says nothing about what it holds, so the push-off logic and the early return at the top of the list are hard to follow. Give it a name that says what it stores, and change no behaviour.

In the drawing path, FileLocalListView stores child.getTop() in mTmp, or 0 when there is no child. When that value is greater than 0 and less than mLabelHeight, the pinned label is shifted up by the overlap. The comment gives the example of a height of 40 and a row top of 15, which yields an offset of -25. The same value also decides the early return: when firstPosition is 0 and the value is positive, the real label row is visible and no overlay is drawn. The name mTmp suggests a throwaway scratch value, but it is really the top of the label row. I'm renaming it to mLabelRowTop. I'm keeping it as a field rather than a local so the change stays a pure rename.

FileIndexListView has the same field and the same logic, so it needs the same rename. While working there, I'm also replacing its unclear locals char1 and mTitle with labelText and title. The comparisons, the 1-to-4 range passed to StorageTimeUtil, and the bounds stay as they are. There is no behaviour change to test. The best check is that the label push-off and the top-of-list return work exactly as before.